The empty-state card's large icon is tinted with the legacy custom icon colour rather than the Material scheme, so it looks out of place next to the themed surfaces around it. It should follow the Material "on surface variant" role, so the icon reads correctly in every theme.

Right now `CardContentLambda` draws the icon at size 64 and tints it with `SchemeColors.colors.iconColor`, read from `ThemeKt.LocalSchemeColors`. That colour comes from the app's own palette, not the Material scheme, so the card clashes with surrounding components that already use Material roles. I want the tint to come from `SchemeColors.material.onSurfaceVariant` instead. That keeps the same composition local and lookup, and it is the role Material uses for secondary icons on surfaces. Picking `onSurface` would make the icon as strong as the title, which I don't want.

The title text uses an alignment object, currently `e1.i_2(3)`, which is probably being renamed to `paragraph.ParagraphAlignment` elsewhere. I pass the same value 3 so the title's alignment does not move. Other uses of `iconColor` still need a look. A screenshot test in light and dark themes should confirm the icon tint matches `onSurfaceVariant` and the title alignment is unchanged.